The schedule-call screen now has a single message box, a different main container and a progress-wheel loader. However, the code that handles a successful "schedule a call" request still refers to the old container, the two old input fields and the old dialog field on the activity. It should work against the current screen. After a confirmed booking, the main content should be visible, the confirmation dialog should appear as before, and the message box should be emptied so the user does not see stale text or submit it again.

On success, the resolver re-enables submit on ScheduleCallBackActivity and logs "ScheduleCall_confirm". It then makes binding.resultView visible and runs the Sunday check on an Asia/Kolkata calendar. It inflates a confirmation layout and stores the built AlertDialog in activity.confirmDialog. It shows the dialog only when the activity is neither finishing nor destroyed, and gives it a transparent InsetDrawable background with a 20 px inset. Finally it clears firstInputField and secondInputField. The screen's binding now exposes rlParent as the container and etMessage as the one text field, and the activity keeps the dialog in a field named dialog. The data resolver for the same screen is being moved to rlParent, progressWheel, rlPlaceholder, dropDown and cvPurpose in the same way, so this resolver has to follow.

I will point each reference at the current names instead of adding alias fields to the activity. Aliases would keep two names for one view or dialog and hide the mismatch. The logic stays the same: the same visibility value, the same guarded show and background, the same ordering. The message is cleared only after a dialog branch completes. A missing view still throws NullPointerException before the clear is reached, and Throwables are still rethrown through sneakyThrow. The comment above the clear should say "message" rather than "inputs". The name dialog is generic, so I still need to check whether the activity stores any other dialog in that field, such as the rating dialog. If it does, one could overwrite the other.

A test should cover a successful response. It should check that rlParent becomes visible, that the confirmation dialog is shown and kept in activity.dialog, and that etMessage ends up empty. A second case should use a finishing activity: no dialog is shown, and the message is still cleared.